When the server sends an empty reply while the solution report is loading, the screen neither shows the solutions nor tells the user anything is wrong. The user should see a "Something Went Wrong." alert, and the subject dropdown should have a usable starting selection.

In the response callback, the SolutionReportPager stores response.body() in getAllSolutionServiceresponseData and then passes that body straight into new JSONObject inside the try block. When the body is null, this fails before the code ever looks at testInformation's result. So nothing reaches the user except whatever the catch does, which probably isn't a dialog. I'll check for a null body at the top of the try, show Utils.showAlertDialog(context, "Something Went Wrong.") and return. This uses the same wording the test's waitUntil expects and avoids leaning on exception handling for control flow. Separately, dropdownmenuclickedindex is a boxed Integer with no initial value. Any path that unboxes it before the dropdown is used could throw, so I'll start it at 0.

Tests should cover two things. A bad test id has to end in the "Something Went Wrong." dialog. A response without subjectiveResponse still has to render each page, including its % and # characters. That second case is probably why the WebView assertion now reads getLastLoadDataWithBaseURL. The adapter's loading call likely needs a look to confirm it.